The inherited field that holds the panels' working attribute array is called `attributes2`. That name says nothing about what the field holds, and it appears across every analysis panel. Rename it to something descriptive so the panel code reads clearly, with no change in behaviour.

Every analysis panel reads the same inherited attribute array, but under the name `attributes2`. The regression, histogram, normal-quantile, lag-plot, sequence-plot and two-attribute panels all use it. They hand it to `AttributeTableModel23` constructors and `setAttributes` calls. `NormalQuantilePanel` also calls `resetSums` and `setTotal` on its elements, and passes it into `DataUtils.prepareAttributes` and `controller.evaluate`. The trailing "2" hides the fact that it is the data's attribute set. The `AttributeSelectionPanel` class comment even quotes the bare name. I want a name that says what the field holds, so `dataAttributes` it is.

The field is probably declared in a shared superclass, so that declaration has to be renamed too, along with every subclass reference. That includes `TwoAttributePlot`'s `this.`-qualified uses and comments like the one in `AttributeSelectionPanel`. I also need to check whether any subclass or setter declares its own `attributes2`, because a leftover one would shadow the renamed field. This is a pure rename, so a clean compile plus the existing panel tests should be enough. A test would only need to confirm that the tables still get populated after `setInputs`.